The list type for supergroup display groups is computed once in a static block and immediately thrown away. Code that needs to turn that list to and from JSON cannot reuse it. It should be exposed next to the other list types in Converters so callers share one definition.

Today Converters holds public final static Type fields for lists such as returnablePackagingListType and depositSpecificationListType. The one exception is List of SupergroupDisplayGroup. For that type a static initializer calls TypeToken.getParameterized(...).getType() and discards the result, and its comment says as much. The work is done, but no caller can use it. Any code that deserializes the SupergroupDisplayGroups column therefore has to build its own token or has no typed target. This matters now because the DAO is moving to the androidx Room API and calls Converters.listToJson. The matching read path probably needs a named type to hand to Gson.

I will replace the static block with a public final static field, supergroupDisplayGroupListType, written the same way as its neighbours. Keeping the block and storing into a non-final field would stray from the pattern for no gain. Static initialization order is unchanged, since it still runs at the same point in textual order. I still need to check that listToJson exists and that the read side uses the new field. A test should round-trip a list of SupergroupDisplayGroup through JSON using this type and compare element types and contents, including an empty list.